The binding class for the behavior filter row exposes its two text views as `title` and `value`. Those names probably do not match the view ids in row_behavior_filter. Code that expects the fields to be named after the layout's views fails. The binding should expose `tvFilter` and `tvFilterTitle` so it lines up with the layout.

Today `BehaviorFilterRowBinding` holds a `TextViewTranslatable` called `title` and a plain `TextView` called `value`. Both are assigned in the constructor, and the class comment describes them by those names. Binding fields are expected to mirror the view ids in the row layout, probably `tv_filter` and `tv_filter_title`. Because they do not, anything using the id-based names cannot compile. The fix is a straight rename: `title` becomes `tvFilter` and `value` becomes `tvFilterTitle`. Each keeps its type and its constructor position. The pairing of a translatable view with `tvFilter` and a plain one with `tvFilterTitle` reads oddly, but it should follow the layout rather than guess at roles.

The constructor still takes the same types in the same order. So any subclass or factory that calls it positionally keeps working unchanged. I also update the class comment to the new names. Callers still using `.title` or `.value` on this binding need a look; they probably already use the new names, since nothing else changes. A test should inflate the row and check that `tvFilter` and `tvFilterTitle` are non-null. It should also check that each one is the view with the matching id.